The reCAPTCHA and popup callbacks for the lookup ("tra cứu") screen no longer line up with the fragment. The listener and task-callback classes call fragment helpers under names and signatures that do not exist, or that are private. The failure handler is even buried inside an anonymous callback, so the build breaks. The callbacks need to reach the fragment's real behaviour again. Closing the popup, toggling the captcha row, submitting with a token, and handling a failed reCAPTCHA should all work as before, matching how the sibling activities handle their own reCAPTCHA results.

Right now `applyCaptchaVisibility`, `closePopup` and `traCuuWithToken` are private instance methods on the fragment. The recaptcha failure handler, which dismisses the progress dialog and reports false to a non-null listener, is a private method declared inside an anonymous callback class. The standalone callback classes can reach none of these. `TraCuuListener` calls static bridges like `dismissPopup(fragment, i)` and `submitWithToken`. `DelayedDeepLinkTask` points its failure at a `TraCuuFragmentCallback` helper. Those targets do not match what the fragment actually has.

I could add static bridge methods that take the fragment as an argument. That only adds a layer of forwarding, though. Instead I'll make the three instance methods public and have `TraCuuListener` call them on its fragment directly. The failure handler touches no instance state, only `DialogUtils` and the listener. So I'll lift it out of the anonymous class into a public static method on the fragment, where `DelayedDeepLinkTask.onFailure` can call it. This matches what the other activities are getting for their own notify helpers. The exception argument stays unused.

Several behaviours should stay as they are. A null listener is ignored, but the dialog is still dismissed first. `closePopup` ignores the id. `applyCaptchaVisibility` unboxes its Boolean, so a null would throw. `TraCuuListener` casts to Boolean for type 0 and to String otherwise, so a wrong type throws ClassCastException.

`DelayedDeepLinkTask.onSuccess` now targets `invokeCaptchaListener`, while the fragment's helper is the private static `notifyCaptchaListener`. That still needs a look.

Tests should pin down a few things. A failure dismisses the dialog and delivers false. A null listener does not crash. Type 0 toggles the row and any other type submits the token. Any click id closes the dialog.